Every event the app posts to the Orion collector should carry its body's type discriminator. Its User-Agent header should match the user agent inside the body. Today each request drags along a separately chosen serializer, so what gets written depends on the caller. The backend needs the type to tell the payloads apart.

Right now `Request` pairs an `OrionEventBody` with a serializer of unclear type, `wk.b_2`, and every call site has to pick the right one. If a call site passes a concrete subclass's serializer, the output probably has no discriminator. I want the serializer to come from the type itself. So I give the abstract `OrionEventBody` a static `Companion`, a `LazySerializerCompanion`, that hands kotlinx.serialization the sealed serializer for the whole family. I then drop the serializer parameter from `Request`, which forces every place that builds a `Request` to change. The poster then serializes through the base type, and the sealed serializer emits the subclass's serial name as `type`. I chose this over fixing each call site because it stops the choice drifting again.

The test in `AppJobsTest` should check every recorded analytics event, not just the ones with `actionObject`. It asserts that `type` starts with `com.landato.orion.datasource.model.OrionEventBody.` and that the `User-Agent` header, which the fake backend probably records as `_userAgent`, equals `user.userAgent` in the body. I still need to confirm where the poster sets that header.